In the conversation view, file, form and list/location messages use their content title as the item key, and fall back to the message id only when there is no title. When two such messages share a title, for example the same file sent twice, they end up with the same key. Each message should have its own stable key even when titles repeat, so that items are not mixed up in the list.

In MessageItemMapper, the file, form and list mapping paths each cast message.content to TitledContent and use its title as the key. They use message.id only when there is no title. The comments say the aim was a key that is never null, but a title is not unique. Two files with the same name, or two forms or locations with the same title, give ConversationItems with the same key. Anything that diffs or indexes the list by key will then confuse or drop items.

The simplest fix is to key all three item types on message.id alone. The id is already the fallback, so every message has one, and it should be unique per message. I considered making a composite of title plus id, but the title adds nothing to uniqueness and would make the key change whenever a title is edited. Once the title is no longer used, the TitledContent import is unused and should go. I'll also rewrite the comments so they describe the new rule. The list path also handles LOCATION messages, and those get the same id-based key.

I still need to check whether anything else in the project reads these keys and expects a title, such as UI code or tests that look items up by file name. That needs a look before the change is done. The tests should map two file messages, two form messages and two list messages that have the same title but different ids. They should check that the keys differ and equal the message ids. They should also check that an untitled message still gets its id as its key.